The app lock screen has no stored PIN to check against and no way to choose one, so turning on the security setting gives a lock that cannot be unlocked as intended. A fresh user should set their 4-digit PIN on the first visit, and later visits should require that PIN.

Today the lock screen collects digits, shows a dot per digit, and at four digits compares the input with its password field. That field is probably never loaded from saved settings, so there is nothing real to compare against. I'll keep the PIN in the settings store as a 4-digit string that stays empty until the lock screen sets it, and load it into password when the screen is created. Adding a separate "create PIN" screen would be heavier than needed, since this pad already gathers four digits.

When the stored PIN is empty, the first four digits become the PIN, and I call exitIfIndexCaller rather than running the match branch. I still need to check that getString returns an empty string rather than null for a missing key, because isEmpty would throw on null. The home screen needs to open the lock with the "Index" extra when security is on. A test should cover a fresh store, where four digits are saved and the screen exits, and a second launch, where only the matching PIN passes.